The FCM registration code refers to the Play Services task type and its methods by short, unclear names (a one-letter type and calls like `e()`, `a()`, `b()`). It should build against the published Google Play Services tasks API and read plainly. Registration behaviour must stay the same: failures are logged and reported, a successful token is picked up, and both listeners remain attached.

Today `RegisterFcm` imports `f.f.a.c.l.d` and overrides `onComplete(d<InstanceIdResult>)`. It uses `task.e()` as the success check, `task.a()` for the error and `task.b()` for the result, and attaches listeners with `.a(...)`. None of these names matches the public `Task` API. Because the public `OnCompleteListener<InstanceIdResult>` declares `onComplete(Task<InstanceIdResult>)`, the override has to take `Task`, or it does not compile against the real library. The fix is to import `com.google.android.gms.tasks.Task` and map each call to its public counterpart: `isSuccessful()`, `getException()`, `getResult()`, `addOnCompleteListener()` and `addOnFailureListener()`. I could keep some adapter type in place instead, but that would only carry the unclear names forward.

The logic stays exactly as it is. A failed task still logs and reports `register_fcm_token_failure` with the exception's message and returns. A null result still leaves `userInfo` empty, and `bResult` is still set only after both listeners attach inside the try. A task that ends with a null exception would make the `getMessage()` call throw, and that case still needs a look. Other files probably use the same unclear names and need the same treatment, and the build has to depend on the tasks library. A test should check three things: a failed task reports its exception message, a successful task yields the token, and a null result gives an empty token.